The full-sync marker in the sync timestamp manager is handled through a separate getter and setter, while the repository's sync helpers now live outside the class. The marker should be read and written as one property, and every caller, including the baseline reset, should move to it. Behaviour must not change.

Today `resetAllSyncTimestampsToBaseline` is an internal extension on `DataSyncRepositoryImpl`. It writes each per-table key, such as "vocabulary_examples_sync_key" and "pronunciation_resources_sync_key", to the baseline. It then calls `setLastSuccessfulFullSyncTimestamp(baselineTimestamp)` last, so the full-sync marker is the final value set. Since the helper sits outside the class, it can only reach `syncTimestampManager` if that constructor parameter is `internal` rather than `private`. The same goes for the DAOs the extracted helpers use.

I'm changing the manager to a plain property instead of keeping the setter next to a property. Keeping both would leave two ways to write the same value. This call must become an assignment to the property, and it must stay after the per-table writes so the ordering promised in the comment still holds.

`performFullSync` reads the marker for its `<=` interval check, so it has to switch to the property too. The logout use case now receives a `SyncTimestampManager`. It probably touches this marker as well, so it still needs a look, along with any other callers.

A test should check that after the reset every per-table key and the marker equal the baseline. It should also confirm that `performFullSync` still skips or runs based on that marker exactly as before.